Key and pointer events ask their own state through methods named isKindZero, isKindOne and isKindTwo. The names say nothing about meaning. A reader has to remember that kind 0 is a press, 1 a release and 2 a drag. The comments in ScrollView and the scrollers keep restating that mapping. This makes the touch and key handling code hard to read and easy to get wrong. The event classes and every caller in the UI and VM-binding code should use names that say press, release and drag. Behaviour must stay exactly the same.

Today Marker exposes isKindZero, isKindOne and isKindTwo, which test its kind field against 0, 1 and 2. Point has the first two, testing 0 and 1. ScrollView.handleKey only moves focus when the event is kind zero. handleTouch works from the kind as well. A kind-zero touch inside the scroll controller sets pressActive. A kind-one touch with pressActive set clears the flag and routes that release. A kind-zero touch inside the focused item starts dragging, and a later kind-one touch outside the item ends it. In the visible-item loop, kind zero changes focus and kind one presses the item that already has focus. The code is correct, but the names hide what it means. The binding code shows the meaning: PointEventMethod's comment maps isDragged to kind two, isPressed to kind zero and isReleased to kind one.

The fix is a straight rename: isKindZero becomes isPressed, isKindOne becomes isReleased, isKindTwo becomes isDragged. The comparisons against the kind field stay exactly as they are. I could instead add named constants and compare kind directly at each call site. That would spread the raw field across many classes, while the accessor methods already keep the comparison in one place. I could also keep the old methods as deprecated aliases. That would leave two vocabularies in the code, and both names would stay in use. Renaming in place is the smaller and clearer choice.

Callers have to change with the definitions. That means ScrollView, ScrollablePanel, ItemList, UiView, WidgetManager, FlingScroller, FlickScroller, KineticScroller, and the VM bindings KeyFunctions and PointEventMethod. The bindings keep their index order: KeyFunctions is press then release, and PointEventMethod is drag, press, release. Scripts calling through the VM should therefore see identical results. The class comment on Point should also use the new names. Some comments still say "kind zero" or "kind one", such as ScrollView's note that a release of kind one ends the drag. Those comments stay accurate, but I may reword them later. Other callers probably exist, so a project-wide search for the old names is needed to be sure nothing still refers to them.

Because this is a pure rename, the important behaviour is that nothing changes. A test should build Marker values with kind 0, 1 and 2 and check that exactly one of isPressed, isReleased and isDragged is true for each. It should do the same for Point with kinds 0 and 1. It should also check that ScrollView still changes focus on a press and presses the focused item on the release.